CacheTest and AppUpdateTest each set up their own local HTTP server: they create it on 127.0.0.1, register a handler that writes a fixed body, start it, stop it after each test, and build URLs from its port. The two copies differ only in path, body and whether a Cache-Control header is sent. Any new test needing a local server would copy the same block again. I want one shared way for tests built on AppTestBase to serve a fixed response locally. Both existing tests should keep their behaviour.

Right now CacheTest creates a com.sun.net.httpserver.HttpServer on port 0 in a @Before method. The handler adds "Cache-Control: max-age=600", sends 200 with a 700-byte body and writes it. An @After method calls server.stop(0), and fetch builds its URL from server.getAddress().getPort(). AppUpdateTest does the same thing on "/app.apk" with no cache header. Both tests already extend AppTestBase, so that class is the natural home. I'll add a protected serve(path, body, cacheControl) helper there. It starts the server, adds the header only when cacheControl is non-null, and returns the base URL "http://127.0.0.1:" plus the port. That way callers keep a String instead of the server object.

AppTestBase keeps the server in a private field and stops it in its own @After. That method needs a null check, because most subclasses never call serve. Since the base class now has a method named stopServer, I should drop the subclasses' own stopServer methods and their HttpServer, After, OutputStream and InetSocketAddress imports. CacheTest then holds the URL string and appends the path in fetch. One limit: the field holds one server, so calling serve twice in a test would leave the first one running. It's worth a look later, but no current test does that. The cache test should still see the full 700 bytes, and the cache should still react to the max-age header.